The full-screen auth fragment no longer compiles against the current shared UI helpers. Its calls to the status-bar top padding helper and to the rectangular image loader use an outdated form. It needs to build again and keep the same toolbar padding and background image behaviour.

In `onInit`, the fragment passes `toolbar` and `toolbarHomeContainer` into `applyStatusBarTopPadding` as an argument, each inside a `let`. The helper probably now takes the view as its receiver, so the right form is a safe call on each binding view. That also removes the `let` wrappers. A null `binding` still skips both calls, as it does now. Further down, `loadRectImage` receives `placeholderColorAttr = R.attr.colorAlwaysWhite`, but the loader's parameter now seems to be named `placeholder`. I keep it as a named argument rather than passing it by position, so the value cannot end up in the wrong slot next to `errorDrawable` and `priority`.

I still need to check that `placeholder` accepts a theme attribute and not only a colour or drawable resource. Otherwise the white placeholder would quietly change. Other screens are being aligned with changed signatures at the same time, so this is a compile fix only. A check should confirm the module builds, both toolbars still get status-bar top padding, and the background shows the white placeholder and falls back to `home_bg` on error.